Restoring factory defaults from the settings screen should make the app forget the Twitter account entirely. Today the access key can reappear in the preferences afterwards, apparently because the running process still holds it and a later save writes it back.

The factory-defaults test only ran against settings(false), which probably means no registered account. So it never checked what happens to account credentials. It asserts that KappsApplication.ACCOUNT_ID is null, that AccountRegistered has not happened, and that the help screen follows. The likely cause is that the reset clears the stored preferences but leaves the process's in-memory copy of the Twitter access key. Any later commit of preferences would then write "twitterAccessKey" back. The fix belongs on the reset side: the process state has to be dropped as well, not just the file. The exact place still needs a look.

The test should start from settings(true), so that there is a key to lose. After confirming with BUTTON_POSITIVE, it should assert that preferences() no longer contains "twitterAccessKey", next to the existing ACCOUNT_ID and event checks. The EULA and help flow should stay as it is.